The map layer code that draws trip lines calls the Mapbox `Style`, `GeoJsonSource`, `LineLayer` and `Expression` APIs through cryptic one-letter method names such as `f`, `i`, `e`, `a`, `h`, `b`, `c` and `d`. Nobody can tell what each call does without guessing, so the code is hard to review or change safely. The same problem affects the other map layer classes. The calls should use the SDK's readable public API, and the drawing behaviour should stay exactly as it is today.

`LinesLayer.update` first checks the boolean `style.f` and returns early if it is false. It then looks up a source under "$layerId:line_source_id" with `style.i`, and if there isn't one it creates a `GeoJsonSource` and registers it with `style.e`. It replaces the data with `a(FeatureCollection...)`. Next it looks for an existing layer with `style.h(layerId)`. Only when that lookup comes back empty does it build a `LineLayer`, set round cap and join plus data-driven width and colour through `b(...)` and `Expression.b(...)`, and add the layer with `style.d` (above a given id) or `style.c`. From how each call is used I can map it to its named SDK method: `isFullyLoaded`, `getSource`, `addSource`, `setGeoJson`, `getLayer`, `setProperties`, `Expression.get`, `addLayerAbove` and `addLayer`. I'm renaming the calls, not restructuring the code, so the current semantics stay intact. Nothing runs before the style is fully loaded. An existing source is reused. Layer properties and position are fixed when the layer is created, so a later, different `aboveLayerId` has no effect.

The same substitution is needed in `DriverEventsLayer`, which also uses `getImage`/`addImage`. It is also needed in `PinInfoFlyoutLayer.hide`, which should remove "flyout_image_id" by name, and in `TripPageMapControl`'s zoom clamping. That class's properties get `@JvmField` so the Java page can keep reading them as fields. Its clickable ids should come from `pinsLayerId()`.

A test should pin down four things. An unloaded style makes `update` do nothing. Two calls to `update` add the source and the layer only once but replace the GeoJSON both times. A null `aboveLayerId` goes through `addLayer`, and a non-null one goes through `addLayerAbove`.